Requests that send a timestamp and a sign sometimes carry a pair that does not belong together, so the server may reject otherwise valid calls such as updating the driver type. Every request should send a timestamp and sign taken from one generated pair.

In `updateDriverType`, the map gets "timestamp" from `TimestampUtils.getSign().get(0)` and "sign" from a second, separate `getSign().get(1)` call. If `getSign` builds its pair from the current time, which is probably the case, the two calls can straddle a clock tick. The timestamp would then come from one pair and the sign from another, and the server would fail to verify them. The same pattern of calling twice appears in many other view models and activities, including `FaceViewModel`, `HomeViewModel` (twice), `SureBillActivity`, and the two string-prefixed cases in `AuthPhoneNumberViewModel` and `AddBalanceViewModel`.

I could change `TimestampUtils` to cache its result, but that would make every later call stale. Calling `getSign` once, holding the result in a local `List<Long>` and reading index 0 and index 1 from it keeps each request consistent and leaves the utility alone. This needs `java.util.List` imported wherever it is missing. A test should check that the timestamp and sign in one request map come from the same `getSign` result.